When part of an order has already been paid from the wallet and the rest is paid through WeChat, the order pay screen should ask WeChat only for the amount still owed, given in fen, not for the full order price. It should also treat a unified-order reply that lacks its result as a failed attempt: show "支付失败" and not open the WeChat pay screen. Both matter because a wrong amount charges users too much, and an unreadable reply must not leave the payment flow stuck or half-started.

The order test's WeChat step today pays an unpaid order, so the prepay the fake WeChat gateway records carries a total_fee of "38000", the full 380 yuan. That never checks what happens once a wallet part has been taken off. I want the test to set the order's "paid" to 360.01, which leaves 19.99 yuan, and to expect "1999" in fen. That is also where rounding probably bites, since 19.99 multiplied by 100 in binary floating point can come out just under 1999. The auction and lottery pay screens get the same kind of checks in their own tests, so the order screen should behave the same way.

The second need is the reply from the unified-order call. The simplest way to get a reply that lacks WeChat's result is to point Constants.UNIFIED_ORDER_URL at our own API server, which answers but not in WeChat's shape. Then I pick wxpay_ll, tap pay_tv, wait for the "支付失败" toast, and assert that the activity started no other activity. So the attempt must end on the pay screen itself and never go on to WXPayEntryActivity. The lottery test also covers an address nobody answers, and the order screen probably needs to handle that the same way. I still need to check how OrderPayActivity parses that reply today.

Afterwards I restore the gateway with AppHarness.pointAt(server.url()) so the normal failing and succeeding WeChat runs go on unchanged. I reset ShadowToast before the tap so a stale toast cannot satisfy the wait. At the end I set the order's "paid" back to 0, so the LianLian card step that follows still sees the whole price.